The banner tests never exercise the offline fallback. When a banner unit has an offline adapter configured and the selection fails to load any ad, the app is supposed to show its own bundled offline banner image in the banner frame instead of leaving it empty. Nothing today checks that this still works through the real banner unit, auto-refresh and display wiring. I'd like a test covering that no-fill path. It should confirm that no network banner was loaded and that an image appears in the banner frame, so a regression here is caught before it ships.

The test class builds its services once, in a `run` block that creates a `NavidadPersistenceService` locally and stores a fixed `InventoryConfig`. That config has one `AdUnitConfig` for `AdUnits.DEFAULT_BANNER` with a best-rank `DisplayStrategy` and no selectors. `startBanner()` wires a fake `AdSelectorController` whose `startSelection` always produces a new `Banner`, adds it to storage and reports `onAdLoaded`. The `AdsSettings` it passes to `BannerAutoRefreshImpl` has an empty list in the slot that holds offline banner drawables. So every existing test runs on the fill path, with no offline images and no offline adapter configured.

To reach the offline fallback a test needs three things the current setup cannot give it. The unit's config has to contain a selector with an adapter whose factory implementation is "OFFLINE". The selection has to fail instead of filling. The settings have to carry at least one offline drawable. The fallback probably decides whether to show the offline image from the config's adapters and takes the image from the settings list. Both have to line up, or the test passes or fails for the wrong reason.

I'll lift `persistence` to a class property so the config can be rewritten after construction. I'll move the config writing into a small `config(vararg adapters: AdAdapterConfig)` helper. It keeps the best-rank strategy and banner id, and wraps the given adapters in one `AdSelectorConfig` under a single selector key. The services block calls `config()` with no adapters, which should behave like the old setup except for an empty selector map entry. I think that's harmless, but it's worth a glance at how selector maps with no adapters are read. I could instead build a second `AppServices` per test, but it's cheaper to reuse the same persistence and overwrite its config before the banner starts. That assumes the config is read when the unit starts or fails, and not cached at `AppServices` construction. I'll check this if the test doesn't behave.

`startBanner` gets two defaulted parameters, `fill` and `offline`, so existing callers stay untouched. With `fill = false` the fake selector calls `onAdLoadFailed(AdUnits.DEFAULT_BANNER)` and returns before adding anything. `offline` goes straight into `AdsSettings`. The real drawable comes from the app's `R`, namely `felis_ads_offline_banner_1`. This needs an import of the app's `R` class, and of `ImageView`, `AdAdapterConfig`, `AdSelectorConfig` and `assertTrue`.

The new test calls `config` with an "OFFLINE" adapter whose ext and expiry are null. It then starts the banner with no fill and the offline drawable, and looks inside the view hierarchy. It takes the container's first child as a `ViewGroup` and then that group's second child as the banner frame. That structure is an assumption about how the display lays out its banner views, so if it is wrong the cast fails loudly rather than passing silently. The test asserts that `loaded` is empty, which proves no network banner slipped in. It also asserts that the frame's first child is an `ImageView`, meaning the offline image was placed.

What I'm not pinning down is which drawable is shown, or timing across refreshes. The test runs on the unconfined dispatcher and main-looper setup already used here. If the offline view is posted later, I may need the existing `wait` helper before inspecting the frame.